When the advanced search dialog first opens, its start and end day wheels are not built for the current month. The day list may then offer days that don't match the real month length until the user moves the year or month wheel. The day wheels should show exactly the days of the current month from the start.

In the init code the start and end date wheels are set from a Calendar. The year, month and day wheels get current items, and the day wheels get adapters built from seniorSearchStartDay and seniorSearchEndDay. The comment says only the year and month wheels have changing listeners that rebuild the day list. That rebuild probably lives in upDateStartTime and upDateEndTime, so setting the current item at init likely never fires it, and the initial day lists don't reflect the current month's length.

The simplest fix is to call upDateStartTime and upDateEndTime once, right after each day wheel's current item is set. Each call gets calendar YEAR and MONTH+1, since Calendar.MONTH is zero-based and the helpers probably expect a one-based month. I still need to check what those methods do with the day wheel's current item when they rebuild. If they reset it, today's day could be lost. A test should open the dialog in a short month, and in February of a leap year, and check the day count and the selected day.